Each row in the merchant list shows the wrong numbers. The "款" figure, meaning how many dishes the merchant offers, shows the monthly sales count. The "已售" (sold) figure shows the menu size. Each label should show its own number so customers can judge the shop correctly.

In WmerchantList the row builds numText from two fields, and the fields are swapped. The first part appends "款　" to month_sell_num. The second prefixes "已售" to merchantmenu_num. merchantmenu_num is the menu count and belongs with "款". month_sell_num is the monthly sales and belongs with "已售". Each part is hidden when its field equals "0", so a merchant with no sales currently loses the "款" part instead of the "已售" part. The fix is to swap the two fields in both halves: the field that is checked for "0" and the field that is displayed. That way the zero-hiding follows the right label. I keep the label strings and the text concatenation as they are.

A test should load a merchant whose two counts differ and assert the exact text in sellerDistance. It should also cover each count being "0". All four getString calls still fail if a field comes back null, so that probably needs a look against what the server returns.